When location tracking is on and the device moves to a new place, home should follow it. The window showing home should then display the new place's weather without a manual refresh. Today home stays fixed, and the window can keep showing the old place's weather.

The monitor already notices the move: in the test, geo.locationId becomes the second id and the visited list records it. Nothing ties that to fixedHome, though. In YoWindow, selecting a location returns early when the requested id equals the current or in-flight one. A window whose selection follows home therefore never reselects. Its locationId is unchanged even though the place it resolves to differs. My fix has two parts. First, LocationManager subscribes to monitor.changeSignal and, when isGeoLocationEnabled is set, sets fixedHome to the geo codec's current locationId. Second, both early-return checks in YoWindow also compare renderer.location.resolvedId with locationManager.resolveId(locationId). Comparing resolved ids keeps the alias-style selection intact and avoids adding a separate "home changed" event path.

One edge case matters. In the first check, the extra comparison applies only when no select task is in flight, so a task already heading to a place is not restarted. The test should check that manager.fixedHome equals the second id. It should also check that the renderer's current weather record comes to carry that id within a bounded number of GL runs, with no explicit refresh.